The challenge notification wrongly treats a challenge as attempted "today" when it was last attempted late yesterday, less than 24 hours before today's start. That means a missed goal from the previous day is not recognised. Any attempt before the start of today should count as an earlier day.

Right now the check converts the gap between todayEpoch and last_attempted_date with TimeUnit.MILLISECONDS.toDays and asks whether the result is non-zero. Because toDays truncates, an attempt made yesterday evening is less than a full day before today's start. It yields 0 and gets lumped in with attempts from today, so missedLastGoal is never computed for it. A 23-hour day around a clock change makes this worse. The comment even describes the truncation as intended, but the real question is only whether the attempt happened before today began. A plain comparison, lastAttemptedDate < todayEpoch, answers that directly and needs no day arithmetic. That lets the TimeUnit import go.

One edge case is the -1 default when no date is stored, which now counts as earlier. It was already non-zero under toDays, so that behaviour stays. The same truncating check exists in the other ChallengeNotificationService, which works off dayStart and feeds isRetry, and it needs the identical fix. A test should pin down that an attempt one hour before todayEpoch takes the earlier-day branch. It should also confirm that an attempt at or after todayEpoch does not.